The start harness that replays a call file through the real app under Robolectric understands only a fixed set of steps, so several device situations cannot be described or checked today. I want call files to be able to open a React Native modal and hear which status bar icons (light or dark) it shows, raise or lower the soft keyboard by a given height, load an image the way the JS image view does and learn whether it lands in the disk cache under `centerInside` or `fitCenter`, and have Android time out the running sync foreground service. Without these, those regressions can only be found on a real device.

Today `start()` reads the call file line by line and dispatches each step by name, failing with "unknown step" for anything it does not know. After each step, `runAndroid()` drains the services the app asked to start and hands each to `deliver`. That builds or reuses a `ServiceController<SyncForegroundService>`, runs `startCommand`, and says "service stopped" when the service stopped itself. Otherwise it reports the last notification's title and text. Modals, the keyboard, Glide and the service timeout have no steps at all.

For the timeout step I call `onTimeout(startId, FOREGROUND_SERVICE_TYPE_DATA_SYNC)` on the running service, which is the callback Android uses when a data-sync foreground service runs out of time. The service should then stop itself, and the report must read exactly as it does after a start command. So I move the check on `isStoppedBySelf`, the message, the destroy call and the reset of `service` out of `deliver` into one helper that both paths use. If the step comes with no service running, it fails loudly rather than passing silently.

For the modal I build a real `ReactModalHostView` on the activity, add it to the content view and call `showOrUpdate()`, so the app's own code decides how the dialog window's status bar looks. I observe that at the end of `runAndroid()`. If the dialog is showing, I read `isAppearanceLightStatusBars` through `WindowInsetsControllerCompat` and report "dark" or "light" icons, but only when the value changes. Repeating it after every step would only add noise. When there is no dialog, or it is not showing, that check simply returns, and it sits after the service draining so it never cuts that short.

The keyboard is harder. Dispatching insets to the decor view alone is not enough, because code that reads `getRootWindowInsets()` asks the view root, which keeps its own last insets. I build insets with an IME bottom inset of the given height and a fixed navigation bar inset (`NAVIGATION_BAR_PX`). I mark the IME visible only when the height is above zero, so `keyboard 0` hides it. I set `mLastWindowInsets` on the decor's parent by reflection, dispatch the insets, and request a layout the way Android does.

For images, the step takes either a `file:` URI or a path relative to the call file's folder. That means I keep the folder in a local variable that `FolderServer` also uses. Only `centerInside` and `fitCenter` are accepted; anything else is an error. A finished `submit()` future does not prove the disk write happened, since Glide writes on its own executors. So after the load I reach through the engine's job factory to the four `ThreadPoolExecutor` delegates and wait until none is active and none has queued work. Then a second request with `onlyRetrieveFromCache(true)` and `skipMemoryCache(true)` answers "in" or "not in" the disk cache, with an `ExecutionException` meaning not in. Glide delivers results on the main thread, and Robolectric's main looper only runs when told to. A plain blocking `get()` would therefore hang, so I poll the future while idling the main looper, and give up after 30 s with a clear message.

A call file should show that the modal reports its status bar icons once and again only when they change. It should show that a keyboard step reaches layout with the IME inset, and that the two downsample strategies can give different disk-cache answers. It should also show that a timeout step ends with "service stopped".